The split-shipment RMA order-detail adapter does not honour RecyclerView's rules. When inflating a row fails, it hands back no holder at all, which RecyclerView cannot handle. Its "show as flow" callback cannot receive a missing item code, and the cancel-order tooltip is shown without allowing for a factory that yields nothing. The adapter should keep reporting inflate failures but fail clearly, accept an absent item code, and skip a tooltip that cannot be built.

Right now `onCreateViewHolder` declares a nullable `SplitShipmentRmaViewHolderR?`. If `ItemOrderDetailSplitShipmentRmaRBinding.inflate` throws, it logs through `HandleExceptionUtils.handleException` and returns null. RecyclerView requires a non-null holder here, so that null would only cause a worse failure later, with the real cause hidden. Returning a placeholder holder is not an option, because a `SplitShipmentRmaViewHolderR` cannot be built without a binding. So I keep the report, rethrow the same exception, and narrow the return type to non-null. The KDoc needs rewording to match.

The tooltip path calls `RmaCancelOrderTooltips.newInstance(rmaCancelInfo).show(...)`. I switch this to a safe call so that a null from `newInstance` skips showing the tooltip instead of crashing. That factory's nullability probably still needs a look. I also widen `showAsFlow` to `(itemCode: Int?) -> Unit`. Every place that supplies this lambda, and whatever handles it, has to cope with a null code, and I still need to check those call sites. In the view holder, the view fields move from private to internal so the adapter and tests in the module can reach them. A test should pin down three things: a failing inflate still calls `handleException` and then throws instead of returning; a null tooltip instance causes no crash; and a null item code reaches `showAsFlow` unchanged.